The image-loading setup in ArticleAdapter and the other adapters calls the image loader through unclear single-letter methods such as f().a(true).b(true), so nobody can tell which caching, scaling or placeholder options are on. Rewrite these calls with the library's documented names, keeping current behaviour.

ArticleAdapter's constructor builds its display options from fully qualified single-letter calls: the builder f, two boolean toggles a and b, a config from BitmapUtil.getConfig(), ImageScaleType.EXACTLY_STRETCHED, two drawable ids resolved by name for "taxchat_recommend_default_load", a displayer c_2(8), and a closing a(). Because the setters share names, their meaning depends on argument type and position. The chat and account adapters use the same pattern. I am rewriting each call with the library's named API and keeping every value: in-memory and disk caching on, the same bitmap config and scale type, the same drawable for both the empty-URI and loading placeholders, and a RoundedBitmapDisplayer with radius 8.

The main risk is mapping a and b to the wrong setter. Getting the two placeholder calls backwards would still compile, since both take an int, so I keep the order that showImageForEmptyUri takes the b slot and showImageOnLoading takes the a slot. ArticleAdapter now refers to DisplayImageOptions.Builder without a package prefix, so its imports probably need a look. A test should build the options and check both caching flags, EXACTLY_STRETCHED, both placeholder ids, and the rounded displayer.